The friends screen updates its UI from the background threads that make network calls. When a friend is deleted, a search returns, or chat history loads, the lists and right-hand panel are rebuilt off the render thread, which can cause glitches or crashes. Chat history also has two faults. If I pick another player before it arrives, it can land under the wrong person. The friend's lines are also not marked the way live chat marks them. All UI changes after these requests should happen on the render thread, and stale history should be ignored.

Today the delete handler, the search button and the chat-history loader each start a `new Thread()` to call `Game.getIntance().post(...)`. They then do everything else on that same thread. That includes mutating `friendList` and `searchList`, reassigning `data`, calling `Removeright()` and `rightData(...)`, clearing `nowListView`, calling `getMessage` and `setAdapter`, showing toasts, and hiding the dialog `m`. All of these are scene-graph and adapter changes that the render loop reads every frame. Doing them on a worker thread races with drawing and layout.

The fix is to keep only the blocking `post` call on the worker. Everything that touches UI state goes into a `Gdx.app.postRunnable` so it runs on the render thread. For delete, the whole success block moves inside the runnable, including removing `data` from `friendList`, choosing `friendAdapter.getItem(0)` when items remain, rebuilding the panel, the toast and `m.hide()`. For search, the returned array is held in a final local. Filling `searchList`, selecting the first result, or showing the "没有查询到该好友!" toast and nulling `data`, then the `rightData(2)` rebuild, all run in the runnable. I could wrap only the view calls and leave the list mutations on the worker. But the lists back the adapters being drawn, so they belong on the render thread too.

Clearing `searchList` is different. It currently happens inside the worker before the request. I will move it onto the calling code before the thread starts, which is already the UI side. The behaviour stays the same: old results are gone before the request, and a failed request leaves the list empty. The clear also no longer races with drawing. The existing null guard on that clear stays.

Chat history needs more than a thread hop. The worker reads the shared `data` when it builds the request and again when it labels messages. If the user selects someone else in between, the nickname, or even the request id, can belong to the wrong player. I will capture `data` into a final `friend` before starting the thread, and use it for the request id and the nickname. In the runnable, if `friend != data`, the reply is stale and gets dropped without touching `chatListView`. A reference comparison is enough, because selection assigns a new object to `data`. The friend's messages now pass "1" as the last `getMessage` argument, the flag the live `friendchat` path uses for the other party. This makes loaded history render like live messages. Our own lines keep the empty flag.

Because the runnable reads JSON, it needs its own `JSONException` catch. The exception cannot escape `run()`, and the outer catch on the worker no longer covers that code. The outer `TimeroutException` and `JSONException` handlers stay for the request itself. On timeout nothing is posted, so the UI stays as it was before the reply. For delete and search this matches today's behaviour. For chat, the panel was already cleared before the request and stays cleared.

A test should check four things. UI mutations for delete, search and history happen on the render thread. Deleting the last friend leaves `data` null and still rebuilds the panel. An empty search result shows the toast and leaves `data` null. Switching the selected player while history is in flight leaves the new player's chat untouched. It should also check that history lines from the other user carry the "1" flag and the friend's nickname.